Reloading a drill that belongs to a production (group) does not reopen it as a member of its package. The drill's own file is the .3dj inside the package, but the production lists .3dz package files, so the lookup fails. A reload should reopen that same package.

Right now findPackage compares FileUtils.getFileName of each drill path in the cast list with that of the given name, ignoring case. This only drops the folder. The cast list stores package files like part2.3dz. On reload, loadCurrent without the stage hands over the drill's own file name, which is the drill file inside the package, part2.3dj. The names differ only by extension, so nothing matches, findPackage returns null, and the drill loses its package. The fix is to compare FileUtils.displayName on both sides, which should drop the folder and the extension. That relies on the convention that a package's drill file is named after its package file. I'll put that in the Javadoc.

One edge case: two productions entries with the same base name but different extensions would now collide. That seems unlikely in a cast list. Null still returns null. A test should save two packaged drills, load the second through a cast list, reload via drill.getFileName() and drill.getGroup(), then check that the title is part2 and the filter name is still the cast list's drill path for part2.